LoadingState is built on helpers with unclear names (uru.h, whu.b, uwg.l), so nobody can tell what isRunning or signal really are or how waitForSignal waits. It should use standard, recognizable Compose state and coroutine flow APIs, keeping the same behaviour.

Right now isRunning comes from uru.h(false), and signal comes from whu.b(0, 7, null). waitForSignal sets isRunning to true, waits on uwg.l(signal), casts the result to Boolean, clears the flag and returns. From how they are used, isRunning is probably an observable boolean holder, signal is probably a shared flow, and uwg.l probably takes its first value. None of that is clear from the names. I'll switch to mutableStateOf(false), MutableSharedFlow<Any?>() and signal.first(). That way the class reads as plain Compose and kotlinx code. I'm not keeping thin wrappers around the old calls, because they would hide the same meaning again. The other holder is also moving from setValue to `.value`, so the style stays consistent.

I don't know what the 0, 7, null arguments set. A default MutableSharedFlow has no replay and no extra buffer. Emitters of signal need a look: a value sent before waitForSignal subscribes is lost, and emit does not wait for a collector to become active. The Boolean cast still throws on any other value. A test should check three things: isRunning is true while the function is suspended, it returns the emitted Boolean, and isRunning goes back to false afterwards.